The home daily card screen has to be brought in line with the home card view model, the detail screen's entry points and the shared home card types, which are being renamed together. The view model exposes state through `getState()` and reports exposure through `shouldLogExposure`. The card variants drop their `Card` suffix, and the detail launchers and amen tracking take new names. Until the fragment uses the new names, the module won't build. What users see, and the analytics events the screen sends, must stay as they are.

The fragment calls several collaborators by names that are going away. It reads `viewModel.state` as if it were the UI state object itself. Sharing reads `.header` from it, the quiz option click and plan button naming read `.cards` from it, and the compose content passes it straight into `HomeCardsScreen`. In the view model, `getState()` returns `state.value`, so `state` is probably an observable holder, not the plain `HomeCardUiState`. `getState()` is the accessor to use. It already exists, so switching to it is a pure migration.

The exposure gate also needs a new name. The fragment currently asks `viewModel.recordSession(sessionId, dedupeKey)` and returns early when that is false. The view model's method is `shouldLogExposure(sessionId, slotKey)`, which delegates to the session tracker along with the current visibility. The early return stays, and `logCardShow` still fires only when the call returns true. The comment above that line still mentions `recordSession`, so I should look at whether it ought to be reworded to match.

The card type checks change because `buildCards` now adds `HomeCard.Quiz` and `HomeCard.ReadingPlan` instead of the `...Card` forms. If I left `filterIsInstance<HomeCard.QuizCard>()` in place, it would fail to compile once the old names disappear. If an alias lingered, it would quietly match nothing. A quiz click would then always start with no option, and the plan button would always report `BTN_STATE_SELECT`. That is a real hazard, so both filters must use the new types. The `data.options` and `data.planId`/`data.state` accesses appear unchanged, and the mapping from `ReadingPlanCardData.State` to button names stays the same.

On the launchers, `DetailActivity.startWithVod`, `startWithDate` and `startDevotional` become `startVodDetail`, `startVodDetailByDateFull` and `startDodDetailWithSource`. The argument lists stay the same, including the null passed in the by-date call, `DetailEntry.HOME_CARD` and `entrySource`. The same goes for the branch that picks the vod overload when the current vod matches the target date and night flag. `HomeAmenFlowFragment.trackAmenScreen` takes named arguments, so the `page`, `vodId` and `immersiveSource` labels have to become `screen`, `contentId` and `iaVer`. The values stay the same. `HomeCardsScreen`'s slot is named `content` instead of `streakContent`, and the streak entry lambda inside it stays the same.

The favorite analytics call is the one place the value itself might shift. It moves from `spec(DetailContent.VOD).traceName()` to the `likeSource` property. I expect this is meant to be the same source string used for likes elsewhere. I still need to check what `likeSource` resolves to for `HOME_CARD` with VOD content, so the logged source doesn't change without anyone noticing. `applySnapshot` now takes `ImmersiveVodInteractionStore.Snapshot`. The fragment probably passes snapshots through somewhere outside these hunks, and that call site should be checked too.

I'm renaming call sites rather than adding compatibility shims. The view model and the other APIs are being renamed in the same step, and keeping two sets of names would invite the silent-mismatch problem above. For tests, I want to pin down a few behaviors. A quiz option index picks the matching option from the `Quiz` card, and an out-of-range index gives none. `planButtonName` maps each plan state correctly and falls back to select for an unknown id. The card-show event fires only when `shouldLogExposure` returns true. The favorite event logs the same source string as before.